The main screen's floating action button lacks test coverage. When storage permissions are granted and no rules exist, tapping it should run the scan animation and then send the user to the rule-source management screen. A test should catch any regression in this first-run path.

The MainScreenTest suite already launches MDMainActivity and checks things like back-press finishing, but nothing covers the FAB. From the behaviour I want to pin down: with storage permissions granted, tapping the FAB reveals the RevealLayout content (the scan). Once the scan finishes with no rules available, the content hides again and the app starts ManageSourceActivity. I grant both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow application first, so the permission-request branch is probably skipped and the scan itself runs.

The FAB has no ID I can rely on here. I reach it as the last child of the RevealLayout's parent, which assumes it is laid out last in that container; that is fragile and worth checking against the layout. The test asserts that the reveal is shown right after the click. It then idles the main looper for two seconds, which should be enough for the delayed scan callback. After that it asserts the reveal is hidden and that the next started activity's component class is kh.android.dir.rules.source.ManageSourceActivity.